Several Bluetooth message parsers decode Shift_JIS text fields by building a new String and then concatenating it with an empty string literal. That concatenation adds nothing and makes readers wonder what it is for. The decoding should read plainly, with each parser's behaviour unchanged.

In GetNaviInfoResponse the first name is scanned from offset 5 and the second from offset 25, each for up to 20 bytes stopping at a zero byte. Each is then decoded with new String(data, offset, length, "SJIS"), and the result has + "" appended. The constructor already returns a non-null String, so the concatenation only produces an identical copy. SearchResultDisplayTextInstruction, DisplayTextInstruction and StartSendPoiSearchResultNotice do the same thing with a leading "" +. I drop the concatenation everywhere and keep the bare constructor call.

Nothing else changes. The same bytes get decoded, and the catch of UnsupportedEncodingException still prints the stack trace and leaves the field holding its earlier value. A zero-length name still yields an empty string. Equality-based tests are enough here, for example one decoding a known Shift_JIS name and one where the first byte is zero. Identity is not worth asserting.